When a page in the web view opens a file chooser and the user takes a photo with the camera, the captured picture is not handed back to the page. Separately, when a page opens a new window, a temporary web view is left loaded and alive after the URL has been taken from it. The camera result should reach the page, and that temporary view should be cleaned up.

In the file-chooser path, the "PhotoPath" extra on the capture intent is filled from mCM right after createImageFile() returns. mCM probably still holds an earlier path, or nothing, at that point, so the extra does not name the file the camera will write to. I'll build the value as "file:" plus photoFile.getAbsolutePath(). If createImageFile() throws, photoFile stays null and the existing null check after the try still applies. The X5WebView copy has the same bug and gets the same fix. I still need to check how mCM is assigned and later read in the result handler. A test should capture a photo and confirm the page receives that exact file.

In the new-window callback, the temporary view only exists to catch the URL before jumpUrl is set and a WebViewFragment is started. Afterwards it keeps loading and holds resources. I'll call stopLoading() and then destroy() on it inside that callback, after the block that sets jumpUrl and starts the fragment. I need to confirm that nothing touches the view after it is destroyed, including the WebViewTransport that is set up next.